The promotional flyer screen's behaviour is only partly covered by tests. They confirm the title and the price notice, but not that the flip ("翻面") control is offered. They also never check that tapping the 返回 back button closes the flyer. Both checks are wanted so these visible controls cannot silently stop working while the rest of the flow still passes.

The flyer test in ContentJobsTest opens the promo from the home banner. It checks that "本周优惠传单" is among the texts and that the notice dialog reads "价格以门店为准". It then taps blocks, shares through tencentBtn and lands on ShareActivity. It never asserts that "翻面" is on screen, and never uses the leftBack control. I am widening the text check to containsAll of both strings. After the share step I return to the promo with backTo, find leftBack and read its window location. I then feed a touch at its centre through the same touch helper, going to promo's dispatchTouchEvent, and assert promo.isFinishing().

I use a real touch at computed coordinates rather than performClick so the test also covers hit-testing. That only works if the view has laid out and sits where it is drawn. The same concern about layout timing shows up alongside this. RotateView and SlidingMenuView, when snapped before their width is known, now only record the screen and leave the scrolling to the first layout. Their tests pin that down: HomeActivity's rotateView is at the centre screen, and a menu snapped before layout ends at scrollX 300.